The chat message-loading code uses confusing names. In the presenter, the fetched DTO list is called messageDTOS1. In the view's showMessagesList, the Message list is called messageDTOS and the DTO list messagesDTOs1. Readers easily mix up which list is which, and that matters because one list is newest-first and the other oldest-first. Clear, consistent names are wanted on both sides, with no change in behaviour.

In ChatPresenter, the Volley response is parsed into an ArrayList of MessageDTO named messageDTOS1. It is converted into a Message list called messagesList, which is reversed to oldest-first order, and both lists go to view.showMessagesList. On the ChatView side, the parameters are named the other way round. The Message list arrives as messageDTOS, even though it holds Message objects, and the DTO list arrives as messagesDTOs1. So the page-size check against 20 and the prepend loop read as if they worked on DTOs, while the seen call reads a list with a stray suffix. That mismatch is the whole problem. The DTO list's order is significant: the view takes index 0 as the newest message for SeenConveration. A misread name could easily lead someone to reverse the wrong list.

I will rename the presenter's local to messageDTOS. In the view, the parameters become messagesList and messageDTOS, matching the names the presenter passes. Every use inside showMessagesList has to follow: the size check, the SeenConveration argument, the copy into reverseMessage, the in-place reverse, and the showPreviousMessage loop. The comment mentioning the old name also needs updating. This is a pure rename, so behaviour stays the same. The existing loading tests should still pass, and a quick check should confirm that the seen call still receives the newest DTO.